On the close-style web page screen, pages that rely on the JavaScript bridge do not work. The screen sets up its own web view handling, so the bridge script never gets installed and page-to-app calls go unanswered. Tapping the share icon in the title bar also does nothing, and there is no way to pick a share channel. The screen should install the bridge once each page finishes loading, still update its title as it does today, and open the share sheet when the share icon is tapped. Once a channel is picked, the sheet should close.

Right now the activity gives the inner web view of progressWebView a plain WebViewClient, and that client only overrides onPageFinished to set the title. It trims the page title to 10 characters plus "..." and skips it when it is empty or "找不到网页". Because that client replaces the bridge library's own client, the bridge's page-finished work never runs, so the JS bridge is never injected. I'm switching to a BridgeWebViewClient built on the webView field and calling super.onPageFinished first. That way the bridge gets loaded and the title logic stays untouched. This is better than reinstalling the bridge by hand, because the library already knows when and how to do it. I still need to confirm that webView is the same BridgeWebView that progressWebView wraps. If they are different views, the bridge would attach to the wrong one. With the switch, the plain WebViewClient import is no longer needed.

onShareIconClick is currently an empty shell with an empty shareId check. I'll have it build ShareDialog.newInstance(), register this activity as the share listener, and show it under the "share" tag on the support fragment manager. onShareSelected then dismisses the dialog through ShareDialog.instance before it parses shareJson and calls the presenter. H5WebActivity gets the same show and dismiss wiring, so both screens behave the same way.

A test should check three things. Triggering onPageFinished loads a "javascript:" URL into the view, which is the same check H5WebTest uses. The title is still trimmed to 10 characters. Tapping the share icon shows the dialog, and selecting a channel dismisses it.